The test helpers for creating an account and logging in are copied across several test classes: Screens, Jobs, TimeTableJobsTest and probably others. Each copy does it a little differently, using different phone prefixes and either the API or LoginViewModel to log in. Tests should share one way to register and log in a user so the set-up stays consistent and is easier to maintain.

Today WatchJobTest calls Screens.login(Screens.newAccount(), "123456"). Screens.newAccount builds a "137" phone from System.nanoTime and registers it through sendMessage, lastSmsCode and register. Screens.login drives LoginViewModel and then reads the stored user. Jobs has its own newAccount(password) and loginAs, and TimeTableJobsTest has a private login plus inline registration with a "136" prefix. These copies differ in how phones are generated and how the user ends up in storage. Since the user store outlives a test, that is where drift causes trouble.

My plan is to consolidate on TestServer, which every test already touches. It gets newAccount(password), which returns the phone, and login(phone, password), which returns the stored User. I pick TestServer over Screens or Jobs because those are package-private to separate test packages. Here WatchJobTest switches to TestServer.login(TestServer.newAccount("123456"), "123456"). The now-unused imports go: the static Screens.started and shadowOf. The shared login still has to clear the stored user first and wait until the read-back sign matches, or a stale user could leak in from an earlier test.